PointStore converts between Location2 records and GoKilatPoint objects through point-specific helper names on BookingModelVoConverter. The converter now follows the typed model/VO conversion API. The store should use that standard naming, so both directions go through one consistently named, type-checked path.

Right now PointStore calls BookingModelVoConverter.copyPointToLocation when it builds the Location2 for an insert. It calls copyLocationToPoint when it turns each stored Location2 into a GoKilatPoint for the returned list. The converter is becoming ModelVoConverter<Location2, GoKilatPoint>, and its convertModelToVo and convertVoToModel overrides delegate to copyModelToVo and copyVoToModel. I want the store on those same names so there is one mapping per direction instead of parallel point/location helpers. Whether the old names still exist, and who else calls them, still needs a look.

The argument order matters. copyVoToModel(vo, pDto) takes the Location2 first and fills it from the GoKilatPoint. copyModelToVo(vo, dto) also takes the Location2 first and fills the GoKilatPoint. That matches the old calls, so behaviour should hold if the new methods copy the same fields. That includes id, where a null id still leaves the id column out of the insert. A round-trip test through insert and query should pin down that the fields survive, including a point with a null id.